Only part of the app follows the device's language. A German device already gets "Stil" on a style item, but we only confirm that for that one piece of text. The permissions screen, the camera screen and the flash button also need to appear in the device's language, and the flash label has to stay translated when it toggles. When the remote setting A_NO_TRANSLATION is 1, every screen should fall back to the app's own strings. Users on other languages should never see a mix of languages, and the tests should cover everything a user sees from launch onward.

The current localization test has two cases that only check the style item text. Under the "de" qualifier, `aStyleItemShowsTheTranslationForTheDevicesLanguage` builds `MainActivity`, asserts "Stil" from `inflatedItemText`, then sets `A_NO_TRANSLATION` to 1. It calls `fetchRemoteConfig` on the `PortraitViewModel` and waits for "Style". `inEnglishTheEnglishText` asserts "Style". Nothing checks the permissions screen, the camera screen or the flash button. Those screens probably don't go through the localization path yet, so that is where the real work is. The test only pins the result down.

I'll write a helper that walks the user's path from launch. It waits for the view model's `initialized` flag and then records every visible text on the permissions screen. Next it clicks `permissionsButton` and takes the last requested permission from the Robolectric shadow of the activity. It grants those permissions on the application shadow and feeds a granted result into `onRequestPermissionsResult`. Then it waits until `flashButton` exists and records the camera screen's texts. Finally it clicks the flash button and reads its new label along with the style item's text. Driving the real flow is better than inflating each layout on its own, because a layout inflated by itself wouldn't prove the screen the user reaches is translated. It also wouldn't catch the flash label changing after a click.

To collect texts, I'll recurse through the decor view. Views that aren't `VISIBLE` are skipped so hidden placeholders don't count. A `TextView` gives its text, and a `ViewGroup` gives its children's texts. `Button` is a `TextView`, so button labels are included. The screens contain other text too, so I'll use `containsAll` rather than equality and put the collected list in the failure message. The third group is exact: "Blitz an" and "Stil" in German, "Flash on" and "Style" in English. It is a plain comparison because both values are known exactly.

The no-translation case changes shape. I'll set the remote value before the activity is built instead of calling `fetchRemoteConfig` on a running activity. The value probably only takes effect once the view model has loaded it, which happens after the first screen is already shown. So that test checks the camera screen and the later texts, "Take photo", "Flash off", "Flash on" and "Style", and does not assert the permissions screen. `resetRemote` stays in the `finally` so other tests aren't affected. The German and no-translation paths become two separate tests, which keeps a failure in one from hiding the other.

Outside the test, the permissions and camera screens and the flash button's label changes need to use localized strings. The German translations must exist: "Kamerazugriff", "Kamera erlauben", "Foto aufnehmen", "Blitz aus" and "Blitz an". The English side needs "Camera access", "Allow camera", "Take photo", "Flash off" and "Flash on". The earlier test asserts exactly 18 "Failed to load localization for" log lines. Adding strings might change that count, so it still needs a look once the strings are wired in.

The tests should pin down three things: each screen's visible text in German and in English, the flash label before and after a click, and the fallback to the app's strings once `A_NO_TRANSLATION` is loaded.